The helper classes wired into BusiActivity have names that do not say what they do. For example, the button listener is a generic "action" listener. The names should describe their role (query, load, result) and match a consistent naming scheme across the billing and business-query screens. That makes the screens easier to follow and maintain.

BusiActivity builds three helpers as fields: refreshTask from BusiRefreshTask, fetchTask from BusiFetchTask, and messageHandler from BusiMessageHandler. It also attaches BusiActionClickListener to the sub_btn button. These names are vague and do not match the style the sibling activities are moving to. BusiQueryActivity and BusiQueryListActivity are taking names such as BusiQueryRunnable, BusiListLoadRunnable and BusiListResultHandler. BillYiJianMainActivity is taking names such as QueryRunnable and PayHandler. So here refreshTask becomes QueryBillRunnable, fetchTask becomes BusiLoadRunnable, messageHandler becomes BusiResultHandler, and the button gets BusiQueryClickListener. This is a rename only. Field names, the constructor argument (this), the layout and the progress dialog all stay as they are, so behaviour should not change.

The old classes have to be renamed or replaced in their own files. Every other reference to them still needs a look so nothing points at a missing class. A test should open the activity and check two things. Pressing the button still starts the query. The handler still fills the list and dismisses the progress dialog.